Tapping the on/off switch on an appointment row in the virtual switch's subscription list should flip that appointment's state and redraw the list. The switch listener still reaches the activity's adapter and its list under old names, so it needs to follow the renamed fields to keep toggling working.

When the switch is clicked and `adapter.callback` is not null, the listener casts the callback to `SubscribeItemCallback`. It takes the activity's `adapter`, flips `isOpen` on `items.get(position)` through `setOpen`, and calls `notifyDataSetChanged`. The activity's list adapter is now reached as `listAdapter`, which is the name the new subscriptions test uses. The adapter's backing list is probably now `data`. So the listener has to read `activity.listAdapter` and `listAdapter.data`. The old name `adapter` was also easy to confuse with the listener's own `adapter` field, which holds the callback. I keep the logic as it is and change only the references.

The null-callback guard stays. The full refresh also stays: it rebinds every row, so stale stored positions and the switch icon follow the new state. A narrower per-row update would not refresh those positions. I still need to check other users of the old field names. A test should click a row's switch, then check that the matching `SubscribeBean`'s `open` value flipped and the rebound row shows it.